The custom-template ad binder interfaces, their proxies and stubs, and the test's anonymous implementations use meaningless parameter names such as str, i, parcel, parcel2 and i2. Readers cannot tell that the string is an asset name, or which parcel is the request and which is the reply. Give them descriptive names so the wire code is easy to review, without changing behaviour.

Right now NativeCustomTemplateAd's getImage, getText and performClick take a String named str. OnCustomClickListener.onCustomClick takes one too. Both stubs' onTransact use (i, parcel, parcel2, i2). In the code the string is always the asset name: the proxies write it into the request, and the stubs read it back and pass it on. So I'll call it assetName everywhere. In onTransact I'll use code, data, reply and flags, and in the listener stub I'll rename readStrongBinder to adBinder.

This is purely a rename. The transaction codes, the order of reads and writes, and the null-binder handling stay exactly as they are. The comments about wire numbering and read order still apply. In Java an override's parameter names don't have to match the interface, so nothing forces the test class to change. I'm updating its anonymous NativeCustomTemplateAdStub and OnCustomClickListenerStub overrides anyway so they read the same as the interfaces. The existing test assertions, such as "text of " plus the asset and the recorded click calls, should pass unchanged. No new test is needed, because the behaviour does not change.